The sign-in options class in app.playclient is written against short, unclear type and helper names: its interface, the helpers behind equals and hashCode, and the constructor's last parameter. Nobody reading it can tell what it is meant to plug into, and it does not line up with the Play services API types that the neighbouring client factories and client interface are moving to. I want this class expressed in the library's own public names, so it reads plainly and fits those classes. How the options behave at runtime should not change.

Today DefaultOptions implements b1.a_2.d_2. Its constructor takes ten arguments but assigns fixed defaults to every field, so DEFAULT and every other instance end up in the same state. equals does the identity and type checks, then returns the conjunction of five m_2.a(null, null) calls. hashCode passes an array of constants to m_2.b. Because of the short names, it is unclear from this file what the interface, the helpers or the last constructor parameter's type OptionsBuilder actually are. The rest of the package is being moved onto Api.AbstractClientBuilder, Api.Client, ClientSettings and SignInClientImpl, so this class has to follow or it will not fit those classes.

I will make this class implement Api.ApiOptions.Optional and route the two helpers through com.google.android.gms.common.internal.Objects: equal for the comparisons and hashCode for the array. I could use java.util.Objects here, the way UnsupportedClientFactory uses it for requireNonNull. But Play's Objects helper makes the mapping from the old helpers direct and keeps the existing results. The constructor's last parameter becomes com.google.android.gms.signin.zaf. That name is unclear too, but it is the type the library expects in that position. DEFAULT passes null for it, so its construction is not affected. Any other caller that passes an OptionsBuilder still needs a look. I am leaving the constructor's habit of ignoring its arguments alone. Fixing it changes behaviour and belongs in separate work, so this step only renames.

Alongside this, ClientFactory still casts its options to DefaultOptions, and ServiceClient now registers a zae callback. Both have to agree with the new types. A test should check three things: DEFAULT equals a freshly built instance whatever arguments that instance was given; the two hash alike; and equals returns false for null or for an object of another type.